ClipInfoDialog looks up its theme, the fading-edge length of its scroll view, and its layout by raw integer IDs. Those numbers are tied to one particular build of the resource table and silently break whenever resources are added or reordered. The dialog should refer to its theme, dimension and layout by name, so it stays correct across builds and is readable to maintainers.

Today getTheme returns a bare number, onCreateView inflates a layout from another bare number, and the scroll view's fading edge is sized from a third. None of these is checked by the compiler. If aapt assigns different IDs, for example after a resource is added, the dialog may load the wrong style, a wrong dimension or the wrong layout, or crash at runtime. The clean fix is to import the module's R class and use R.style.ClipInfoDialogTheme, R.dimen.clip_info_fading_edge and R.layout.view_clip_info. Since ViewClipInfoBinding already exists, the layout is probably view_clip_info.

I could also switch to ViewClipInfoBinding.inflate, but that changes how the view is created. Keeping inflate plus bind keeps behaviour the same. The style and the dimen have to exist in the resource files under those names, so I need to define or confirm ClipInfoDialogTheme and clip_info_fading_edge, and carry over whatever values the old IDs pointed to. A test should open the dialog and assert that its theme is ClipInfoDialogTheme, that the layout binds with scrollView present, and that the fading edge length equals the dimen's pixel size.